The banner animation in the leaderboards scene calls scene2d actions through unclear single-letter names under an odd package path, so nobody can tell what it does. It should read as the standard libGDX Actions API (delay, then bounce-scale in), matching the other panels.

Right now, showing the banner makes it visible, sets its label colour to the highlight colour and sets its scale to 0. It then adds an action built from com.badlogic.gdx.e.a.a.a.a and .b calls. Judging by how the same shapes are used in WinPanel, QuizScene and MessagePanel, these map to Actions.sequence, Actions.delay(_animDelay) and Actions.scaleTo(1f, 1f, _animDuration, Interpolation.bounceOut). Note that b is overloaded: with one float it is a delay, with four arguments it is a scaleTo. I want the code to read by what it does, and it has to use the same API that the other scenes are moving to.

I'm keeping the fully qualified names, as LoseNoMovesPanel and WinPanel do, instead of adding an import here. That keeps the edit local. The behaviour has to stay identical: the same delay, the same target scale and the same bounceOut interpolation. A test should check that the banner ends at scale 1 after _animDelay plus _animDuration and stays at scale 0 during the delay. Other call sites that use the e.a.a.a path probably still need the same treatment.